In the RSA Access Manager login module's connect logic, the array that holds the parsed dispatcher connection descriptors is named `cxArmrs`. It is hard to read and does not say what the array contains. Maintainers reading or changing the dispatcher-parsing code have to stop and work out what it means. The variable should get a clear, descriptive name. Connection behavior must stay exactly as it is: the same parsing, the same descriptors, and the same call to connect to the dispatchers.

Inside the connect method, the comma-separated `dispatcherList` is split into `mgrs`, and an array of `ConnectionDescriptor` with length `mgrs.length` is allocated. The code then fills one slot per entry. Each entry is split on a colon. When `type == 2`, which is set when `connectionType` equals `AUTH` ignoring case, the slot is filled with `createAuthSSLConnectionDescriptor`. Otherwise a plain `ConnectionDescriptor` is built with the host, the parsed port, the type and the timeout. The filled array goes to `APIFactory.createFromServerDispatchers` along with `globalParams`, `timeout`, `true`, `null` and `retryCount`. The array's name, `cxArmrs`, is cryptic, and what it stands for is unclear. Nothing about the logic is wrong. This is purely about readability.

I'm renaming it to `descriptors`. The element type is `ConnectionDescriptor`, and the array is exactly the set of descriptors handed to the factory, so the name fits. A longer name like `dispatcherDescriptors` would also work, but `descriptors` is enough inside this small scope. The variable is local to this method, so only its declaration, the two assignments in the loop and the factory call need updating. No other file refers to it.

Edge cases stay the same: an entry with no colon, or with a non-numeric port, still throws inside the try block and is logged without connecting, as the existing comment says. No new behavior needs a test. The existing tests for connect, if there are any, should pass unchanged, and a compile is the main check that every use of the name was updated.